Once an order includes a half plate, the item total can have a decimal part, such as 120.5. When that happens, working out the grand total from the item total and the delivery charges fails, because both values are read as whole numbers. Decimal totals and charges should add up exactly, and the grand total should show the correct result.

Right now TotalChargesListener reads the delivery charges and the item total from their text views with Integer.parseInt. It adds them as ints and writes String.valueOf of the sum into grandTotalTextView. The other paths that fill totalMoneyTextView are now going to keep fractions, so the item total can be a string like "201.5". parseInt throws on that, and the grand total never gets updated. Parsing with Double would stop the throw, but it brings floating-point noise into money values. So I'll parse both values as BigDecimal, add them, and write the sum with toPlainString so it is never shown in scientific notation.

I'm leaving out stripTrailingZeros here. The item total already comes in stripped, so the sum only carries the larger scale of its two inputs. DeliveryChargesListener has the same logic and needs the same edit. A test should check three cases: 250 plus 40 still shows "290", 120.5 plus 40 gives "160.5", and a decimal delivery charge no longer throws. An empty or non-numeric value will still throw, just as it does today.